Registering and unregistering listeners on RegexReplacementImpl, and on the sibling Thing implementations, can race when called from several threads. The dataset listener can end up attached twice, or detached while listeners remain. Listener registration must behave correctly under concurrent use.

registerListener first rejects a non-RegexReplacementListener with JastorException. After that it probably follows the same check-then-act pattern the siblings show. If the listeners set is empty, it attaches _listener to _dataset, and then it adds the listener. unregisterListener probably mirrors this and detaches _listener once the set becomes empty. The set is most likely a CopyOnWriteArraySet, as in the siblings. That makes each single add or remove atomic, but not the pairing of the size check with the dataset call. Two threads can both see the set as empty and attach _listener twice. A register can also interleave with a last unregister and leave live listeners with no dataset hook.

The simplest fix is to make both methods synchronized on the instance. This serialises the whole sequence without restructuring code that appears to share one template across many Impl classes. I apply the same change to each Impl class so they stay consistent. Making the set itself stronger would not help, because the race spans two objects. A test should register and unregister from many threads concurrently. It should then assert that the dataset holds _listener exactly once while any listener remains, and not at all once every listener has gone.